The layout that shows resume work-experience entries still casts every findViewById result to TextView, ImageView or View. These casts add clutter and set off lint warnings. The entry-binding code should read cleanly without them, and its behavior must stay exactly the same.

In the loop that binds each ResumeDetail.WorkExperience item, I look up tv_tip, tv_title, tv_desc, img_edit and v_bottom through v.findViewById. Each result is cast explicitly. Casting to View is pointless. The TextView and ImageView casts are probably unnecessary too, because findViewById is generic on current SDK and support levels and infers the type from the variable it is assigned to. That is why the IDE flags them as redundant. The fix is to drop the casts and keep the declared local types, which still drive the inference. I'm not switching to view binding or a ViewHolder. That would be a much larger change for a simple cleanup.

The one thing to confirm is that the project's compileSdk is at least 26, where findViewById became generic. Otherwise the build breaks. Nothing else depends on these lines. The openClick visibility handling and the rest of the binding stay the same, so a test only needs to confirm that the entries still render and the edit icon still toggles.